The Icon class now exposes its drawable as a property, which appears to be nullable. The dashboard tile widget (DashboardWidgetV6) still reads it through the old getter call. It needs to use the property so that it builds alongside the other widgets, and it still needs to show its icon and background correctly.

In `bind`, the tile reads the icon twice through `getDrawable()`. The first read feeds the icon image view. The second read is a fallback: when `getBackgroundBitmap()` returns null, it builds `Icon(c.tileBackgroundIconUrl)` and turns that into a bitmap. Two other widgets in this package read `.drawable` behind safe calls on the icon or its url, which does not show whether the property itself can return null. I move both reads in this widget to that property.

The two reads need different handling. `setImageDrawable` accepts null, so I can pass `this.icon.drawable` straight through, and a missing icon just leaves the view empty. The background fallback is different because `toBitmap()` needs a non-null drawable. Its result, `dinamicBmp`, then sets the width and height of the mask in `vecBitmap` and is used later. A safe call there would make `dinamicBmp` nullable and force null handling through the rest of the mask code. I use `!!` instead, because a tile with no background bitmap and no resolvable background icon has nothing to render. The cost is that a bad `tileBackgroundIconUrl` now fails with a null-pointer error at this point. I should check that the configured URL always resolves.

A test should cover two cases. First, a tile with no background bitmap should still render from the configured icon, with the mask the same size as that bitmap. Second, the icon view should get the tile's drawable.